The DI wiring across the codebase refers to provider fields through a narrow ValueProvider type. This happens in RequestQueue, ServiceFactory and Multiplexer. Holders like component.contextInstance should instead be treated as general providers. That lets callers pass any provider implementation, and it keeps the graph's types consistent so the factories keep compiling together.

In RequestQueue two constructors each read component.contextInstance into a local typed as ValueProvider. One passes it to the ServiceProvider built for delivery. The other passes it to the LoaderProvider built for networkDispatchers. The other fields they use, such as clockProvider, are DependencyProvider, shared is SharedProvider, and sdkInfo is SdkInfo. The problem is that contextInstance is narrower than what the rest of the graph now works with. ServiceFactory's fields and constructor are all moving from ValueProvider to Provider, and Multiplexer casts its target to Provider. Once the component's field changes type, a ValueProvider local here probably fails to compile or needs a downcast.

I am only changing the declared type of the two locals to Provider. I am not adding casts back to ValueProvider, because that would keep the narrow coupling the other files are removing. I still need to check that the ServiceProvider and LoaderProvider constructors accept Provider in that argument position, and that component.contextInstance is declared as Provider. Behavior should not change. A test only needs to confirm that RequestQueue still constructs, and that delivery and networkDispatchers resolve with the context instance.